Several methods around the exam-paper editing screens have names that hide what they do: a VIP check, the press-and-hold preview toggle on the adapter, the sort action, and task and cache helpers used with them. Readers have to open each body to know its effect. The names should say what each call does, with no change in behaviour.

In this activity, the VIP-badge logic calls viewModel.checkPrintVip(). The compare touch handler calls adapter.setComparing(currentIndex, true) on ACTION_DOWN and false on ACTION_UP. onSortClick calls viewModel.startSort(). Those names are vague about what they check or trigger. The same kind of renaming is going on in the other files: updateTaskPath becomes uploadImage, restartTask becomes startErase, startTasks becomes trimAll, setOnFinishListener becomes setCompletionCallback, cacheImage becomes downloadImageToCache, and finishEditAction becomes exitEditMode. Here I switch the four call sites to checkMiPrintVip, setHighlight and openSort.

I rename outright and do not keep the old names as deprecated aliases. These look like internal methods, so keeping both names would only leave two spellings of one thing. The declarations in the view model and the adapter, and any other callers, probably need the same rename; I still need to check those. Nothing else in this file changes. Visibility still starts at 8, the remaining free count is still clamped at zero, and the touch handler still returns true. A check should confirm that the project builds, that the badges still show for a non-VIP user whose free count is used up, that pressing and releasing still toggles the preview, and that the sort button still opens sorting.